In the Posteingang basket window, the EDA inbox (the Mahneingang, reached through the Mahn button) ignores the sort direction the user picks. The other baskets show their records newest first or oldest first and flip when the user toggles the up/down view. The EDA inbox instead shows its records in whatever order the controller's Mahn list holds them, and toggling the direction does nothing. It should follow the chosen order like every other basket, so users can find the latest or the oldest incoming court order without scanning the whole list.

When the Mahn view is shown, the window copies the controller's Mahn list with ListHelper.CopyCollection. It then applies TextFiltern and MarkierungenFiltern and passes the result straight to m_eingangView.SetObjectList. There is no sort step in that path. The window already has a Sort helper, and I expect the other baskets route their lists through it before display. It probably reads the direction that OnViewUpDown toggles, so the EDA inbox is the odd one out.

The fix is to wrap the filtered Mahn list in Sort before handing it to the view, keeping SelectObject(mahn) afterwards. I prefer reusing Sort over sorting inside the controller or in ReadPosteingang. Sort keeps the ordering rule in one place, and it reacts to the user's current direction each time the view is refreshed. A controller-side order would not follow the toggle. Sorting after filtering is fine because filtering does not depend on order.

For the test I set a home dir and commit a first login on a local connection. I then create three .eda files in LocalConfig.GetEGVPEmpfangDir(), giving each a last-modified time one, two and three days back, and read the Posteingang. The controller should report three Mahn entries. Then, on the EDT, I open the window, press the Mahn button, and record the file names from m_eingangView. I call OnViewUpDown, press Mahn again, and record once more. The first order should be newest first (mahnbescheid_1, 2, 3) and the second oldest first (3, 2, 1). This pins down both the default direction and that the toggle applies to this inbox. Whether Sort keys on the modification time for EDA entries needs checking. If it uses another date, the test's setLastModified approach may not drive the order.

While in this class, two small things need attention. The attachment-panel check compares the poststück object itself to m_mail_attachment_uid, which holds a UID. That comparison can never match, so the panel always rebuilds; it should compare GetPosteingang().GetZenlatroUID(). Also, the exit path shuts down the mail and beA zuständigkeit helpers but not m_brief_zuständigkeit_helper, which should be exited too.